In the recycle inquiry top fragment, the shared view-model field that holds the chosen pickup type is named `selectedCount`. That name suggests a count of selected items, not a pickup-type code such as 5 for in-store. Readers misread the coupon and member-trial logic because of it. The shared view model should expose this value under a name that says it is the pickup type. Every place in this fragment that reads or observes it should follow the new name, with no change in behaviour. That covers coupon loading, member-trial fetching, coupon selection and coupon refresh.

Right now this fragment reads the pickup type from `shareDataViewModel.selectedCount` in several places. It observes it to reset `isChecked` and reload coupons. It switches on its value after a coupon change, where 5 means in-store and leads to `getTrialMemberData` with the shop id. It passes it, defaulting to 0, to `viewModel.getCouponInfo` when the shop changes and when a `RefreshCouponEvent` arrives. It also reads it in `openCouponSelect` to decide whether the user must pick a shop first. The value is clearly a type code. The name "selectedCount" hides that, and it invites a later edit that treats it as a number of items.

I'm renaming the LiveData in the shared view model to `pickTypeLiveData` and updating every reference here. I'm not adding a second alias field next to the old one. Two LiveData for the same state could drift apart, or get set in one place and observed in another. A single renamed field keeps one source of truth. Since this is a pure rename, the null fallbacks to 0, the `when` branch on 5, and the observer ordering all stay exactly as they are.

Other files change too. The shared view model declaration has to change, and probably the fragment or activity that posts the pickup type when the user switches it. Any other observer of `selectedCount` also needs updating. I still need to search the project for remaining references, because a missed setter would compile only if the old field survived somewhere. A test should pin down the behaviour. Posting 5 to the pickup type clears `isChecked` and triggers the trial fetch with the shop id. Posting another type goes the other branch. A null type still reaches `getCouponInfo` as 0.